The executor providers in KeyedSupplier type Executors2.BLOCKING as a project-local ExecutorRef and null-check it through CacheKeyBuilder. The wanted outcome is that the executor is typed as a standard Guava listening executor and null-checked the usual way, so consumers can submit work and get listenable futures without custom wrapper types.

Right now both branches of the switch in KeyedSupplier read Executors2.BLOCKING into an ExecutorRef local, call CacheKeyBuilder.checkNotNull on it, and pass it with the source object into ObjectExecutorPair. CacheKeyBuilder is an odd place for a null check. ExecutorRef is a one-off type, and the neighbouring code also uses SubmittingExecutorService. I am moving the whole executor surface to Guava's ListeningExecutorService. That type already gives submit-with-ListenableFuture semantics, and the futures code already relies on ListenableFuture.

I am retyping both locals to ListeningExecutorService and importing it. The checks go to Preconditions.checkNotNull, which keeps the fail-fast on a null BLOCKING executor. The same retyping must happen in the other suppliers, SignalsServiceImpl, AdSignalFutureSupplier and wherever Executors2's fields are declared. Otherwise assignments won't compile. ObjectExecutorPair's constructor probably needs a look too. A test should confirm both switch branches still return a pair holding the BLOCKING executor and still throw when it is null.